The view lookups in ScanHistoryAdapter's ItemHolder, and in similar adapters and activities, still cast each findViewById result explicitly, e.g. to TextView. The lint tooling flags these casts as redundant and they add noise. The lookups should read cleanly with no behavior change.

Today the ItemHolder constructor looks up titleTv, magNameTv, magIssueTv and scanTimeTv with findViewById and casts each result to TextView. The project probably compiles against an SDK level where findViewById is generic, returning the type the assignment expects. If so, the casts are redundant, and they are what the warnings point at. I would confirm the compileSdk setting first, because without the generic signature the unchecked assignments would not compile. Dropping the casts lets inference fill in the type from each field's declaration. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behavior is unchanged.

The same pattern appears in SearchArticleAdapter, BindEmailActivity and MagazineContentActivity, and probably in other classes, so I will sweep them all in one pass. A view found through a parent, as with LRecyclerView, works the same way. No new test is needed beyond a clean build and the existing screens still binding their views.